In the network helper, the local request queue that posts the JSON request is named mQueue. The project keeps the m prefix for member fields, so readers take this local for a field. I want it renamed to match the convention, with no change in behaviour. This fits the wider pass that cleans up misleading names across the codebase.

The POST helper in NetworkUtils builds a fresh Volley RequestQueue on every call and stores it in a final local named mQueue. Both the success and the error listener capture it and call stop() before handing the response or error, with the caller's meta, back to the callback. After the DefaultRetryPolicy is set, the request is added to the same queue. The only flaw is the name. In this codebase the m prefix marks instance fields, as with mTextColor and mPreStartPhase, so mQueue suggests a shared queue that outlives the call. That invites someone to "reuse" it or to worry that concurrent calls collide, when each call really owns its own queue.

I'll rename it to plain queue in all four places: the declaration, both stop() calls and the add(). The anonymous listeners capture it as a final local, so the rename carries no capture or scoping risk. No field or signature changes, so callers stay as they are. Nothing new needs testing. The existing behaviour, that each call stops its own queue on success or error and returns meta unchanged, should simply still pass.